The department picker fragment used on the "@" mention and contact-selection screens no longer builds against the current shared framework and utility modules. The logging helper, the base fragment's tag hook, the task runner, the redirector, the user guide and the network manager have all been renamed or moved, and this fragment still uses the old names. It also requests its list through the generic contact-items call instead of the department list. The fragment should compile again and behave as before: load and search departments, show the empty page and guide, open a department, and report selection changes.

This fragment still targets APIs that the sibling fragments no longer use. It imports AppDebug from com.cybezo.utils and logs with AppDebug.debug(getLogTag(), …). It overrides getLogTag(). It builds the empty-page text from hostActivity.getString. It starts its loader with TaskBuilder.getInstance().startTask. It opens a department with CybezoRedirector.openDepartment and shows UserGuide.showAtDepartmentGuide. DepartmentTreeListFragment, GroupListFragment and MemberListFragment are all moving to the new surface together: com.cybezo.baseutils.AppDebug with d(), getFragmentTag() as the BaseFragment override, mActivity in place of hostActivity, and gotoDepartment on the redirector. This file has to follow, or the module stops compiling.

Most of the work is mechanical. I switch the AppDebug import to baseutils and call d() with getFragmentTag(). I rename the override, and because BaseFragment now exposes getFragmentTag() this also keeps the @Override valid. I replace startTask with start, openDepartment with gotoDepartment, and showAtDepartmentGuide with showDepartmentGuide. For the empty page, GroupListFragment shows the simplest option: the fragment's own getString. I use that rather than reaching through mActivity, because this code already runs only while the fragment has views and it no longer depends on the host-activity field at all. The isShown() guard around Blankpage.show stays as it is, so the page is still not rebuilt on every empty result.

Two changes are not just renames. When there are no keywords, the loader asks NetworkManager for getContactItems(params, true, this). That is the generic contact call, and the department list should come from getDepartmentList with the same params and flag. The keyword branch through searchContactItems stays the same, and so does the item_typed_id parameter logic. Second, the task result moves the ContactsItemBundle through putParcelable and getParcelable. That probably only works if the bundle type is Parcelable, and the model appears to be Serializable now. So the runner stores it with putSerializable and onTaskEnd reads it with getSerializable plus an explicit cast to DataTypes.ContactsItemBundle. The key, TaskManager.key_contacts_content_obj, stays unchanged. The null-result early return and the null check before showBundle stay too.

The selection receiver currently calls searchContentListener.onRequestSearchContent(true) after updateDepartments. In the new listener API the call that signals a selection change is onSelectStateChanged(true). I still need to check the field's declared type. Its name suggests OnRequestSearchContentListener, and whichever interface it is has to expose onSelectStateChanged, or the field type has to change to OnPageItemSelectedStateChangedListener. Nothing else should change here: the guard that the departments list is non-null and non-empty stays, and the notification still fires only after updateDepartments runs.

On edge cases, the delayed guide still checks that getActivity() is non-null and not finishing before it shows anything, and the item click still opens only Department rows. If getDepartmentList returns null or throws a NetworkException, the handling should match the old call. I'll confirm in NetworkManager that its signature mirrors getContactItems, including the exception callback passed as this. The cast in onTaskEnd would throw if some other serializable were stored under the same key, so I keep the runner as the only writer for this task.

For tests, the loader with empty keywords should hit the department-list request with item_typed_id set when itemTypeId is present. The result should survive the round trip through the Bundle as a Serializable and reach showBundle. An empty result should show the blank page once with the current_list_empty string and hide the refresh layout. A broadcast carrying Select_DepartmentsList should update the selection and fire onSelectStateChanged(true), and an empty list should fire nothing.